Our model classes compare fields in equals() and check constructor arguments through an unclear helper, z2.a_2, with methods a and f. It makes the code hard to read and maintain. Equality and null checks should go through the standard Kotlin runtime intrinsics, and behaviour should stay exactly as it is.

Address.equals casts the other object and compares street1, street2, city, zipCode, state and country one at a time. It returns false at the first mismatch, and every comparison goes through z2.a_2.a. Judging from how it is used, a is a null-tolerant equality check and f is a named non-null parameter check. Both names say nothing, so the fix is to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly. I am not writing equivalents by hand or using Objects.equals, because the intrinsics are what the rest of the Kotlin-interop code expects and they keep null handling the same. I still need to confirm that the Kotlin stdlib is on the classpath.

The same swap has to happen everywhere z2.a_2 is used. That includes DocumentUiModel, TransactionSummary, ContactModel, SentDocument, EmailData and PdfData. The existing comments about which parameters may be null must stay true. Tests should pin down that two Addresses with all six fields equal, including nulls, compare equal, and that a difference in any single field makes them unequal. They should also check that the constructors still reject null where they did before, with the same parameter names.